Loading the draggable slider widget crashes when its internal character data or packed string table is empty, so the class cannot be used at all. Empty input should just be skipped so the widget loads normally. Non-empty data should decode exactly as it does today.

Both decoding loops in DraggableSlider are do-while loops, so their bodies run once before the bound is checked. When `chars` has length 0, the first pass touches `chars[0]` and throws an index error. In the second loop, `packed` is "" and `packedLength` is 0, yet the body still calls `packed.substring(start, end)` with `end` at 8, which throws as well. This code probably runs while the class initialises, so the failure likely shows up as an initialiser error rather than a clean message.

The smallest fix is to put a length check in front of each do-while: `length > 0` for the first and `packedLength > 0` for the second. This keeps each loop's shape and leaves behaviour for non-empty input unchanged, with less risk than rewriting them as plain while loops. PingCommand and NameHistoryCommand get the same kind of guard in their own table loops, and those also fill their decoded arrays with "". I still need to check whether this class's decoded table needs filling too, or whether later readers already cope with empty entries. A test should load the class with empty data and see no exception, and confirm that non-empty data gives the same results as before.